FileDownloader builds its default OkHttp client's logging through an unclear helper, qg.a_2, whose level is set as a bare integer (a = 1). The wanted outcome is the standard OkHttp logging interceptor at a named basic level, with unchanged logging behaviour, so the client setup can be read and maintained.

When no client is passed in, the FileDownloader constructor creates a qg.a_2 instance, sets its field a to 1, and then builds an OkHttpClient with a 10-second connect timeout, among other timeouts. Nothing in the name or the bare integer says what the object is or what level 1 means. The other handlers are moving from similar helpers to their library counterparts: e0.a_2.b becomes ContextCompat.getColor, and v8.r_2.w becomes BuildersKt.launch. So I read this object as okhttp3's HttpLoggingInterceptor, and level 1 as Level.BASIC, which is the first value after NONE.

I'll import okhttp3.logging.HttpLoggingInterceptor and call setLevel(Level.BASIC) instead of writing a raw field. That keeps the same level and puts the meaning in the code. I still need to check that the logging-interceptor artifact is on the build classpath, and that the logger is still added to the builder further down. A test should build a FileDownloader with a null client and confirm that the client has a BASIC-level HttpLoggingInterceptor.